The transaction types in this code call helpers on a class with an unclear name, C_a25135519, for things like checking whether a txid is already stored as a relon and for looking up a neuron record. Readers cannot tell what those calls do. The call sites should go through helpers whose names say what they do, with behaviour unchanged.

In AddBoostiesTx, validation first asks C_a25135519.txidExists(txid). If the txid already exists, an earlier FSM pass has created the relon, so it returns early. Otherwise it loads the NeuronsRecord for from_nid with C_a25135519.getNeuron(from_nid). The apply path also calls getNeuron before deleteINTRABLOCKPENDING. The other child-relon transactions (HanaiOutReqTx, HanaiCollabReqTx, AnndleEditTx, ChildRelonTx) use the same calls. So this is one rename across the package, and these files all move together. The txid check belongs with the relon narrative queries (RelonsNarrQueries), and the neuron lookup belongs with general database queries (DbQueries). getOwner goes to NeuronRelonUtils in the files that use it.

I am only moving where each call is routed, not what it does. The early return on an existing txid, the frozen-before-null ordering guarded by nr != null, and the unknown-neuron reporting all stay exactly as they are. The new classes must have the same semantics as the old methods, and I need to check that. In this file the old import seems to be left in place, and any other uses of C_a25135519 still need a look. A test should pin down two things. A repeated validation with an existing txid still returns without inserting anything. A missing from_nid still gives the unknown-neuron error.